On the "my collected articles" list, the share action crashes when a collected item has no author attached, whether the item is a video post or another type of post. Separately, because list rows are reused, tapping the post content of a row can open the wrong item, or open something where nothing should open. Sharing should work without an author, and tapping content should only ever act on the row's own item.

In MyCollectArticleAdapter, two share click handlers build shareData, one in the video branch and one further down. Both call dynamicData.getAuthor().getUsername() without checking, so an item whose author is null throws a NullPointerException. I will guard each call and set the user name only when the author exists. That leaves the user name unset and lets the rest of the share intent go ahead as before. I prefer this to dropping the share entirely, since the remaining fields are still meaningful. Whether the share screen copes with a missing user name still needs a look.

The second problem comes from recycling. The non-video branch attaches onClickListener to holder.mPostContentLayout and holder.mPostContent inside one condition. The video branch and the path where that condition fails never reset those views, so a recycled holder keeps the listener from the item it showed before, and that listener opens that earlier item. I will set both listeners to null in the video branch and add an else that clears them, which makes every bind path define the state of these views. A test should bind a row that has content listeners, rebind the same holder with a video item or an item that fails the condition, and check that the listeners are gone. It should also check that sharing an item with a null author no longer crashes.